The community fragment subscribes to events through an in-house event bus and takes RefreshEvent from a bare `event` package. The other screens are moving to the standard greenrobot EventBus and a shared RefreshEvent. Until this screen moves too, it may miss refresh notifications or fail to build.

This fragment imports EventBus, Subscribe and ThreadMode from com.norrenix.video.live.utils.eventbus and RefreshEvent from the `event` package. The base activity and the home, shop, online classroom, comment detail and community article fragments are all moving to org.greenrobot.eventbus and to com.norrenix.video.live.common.event.RefreshEvent. Posting and subscribing only meet if both sides use the same bus instance and the same event class. If this fragment stays on the old types, its @Subscribe handlers probably never fire for refreshes posted elsewhere, or it no longer compiles once the old package goes away.

The fix is to swap only the imports. The class names EventBus, Subscribe and ThreadMode are the same, so calls like EventBus.getDefault() and annotations like threadMode = ThreadMode.MAIN should still resolve. The community article fragment is the exception, because it also has to replace EventBusUtil. I still need to check that this file uses nothing from the old package beyond these three names, and that the handler signatures match the greenrobot rules: public, with one parameter. A test should post RefreshEvent on the default greenrobot bus and assert that this fragment's handler runs on the main thread.